The default dispatcher provider returns the wrong dispatchers. Main work runs on the unconfined dispatcher and IO work runs on the main dispatcher. Only the default accessor is correct. Each accessor should return the dispatcher its name says, so work lands on the intended threads.

Right now `mainDispatcher()` returns `unconfinedDispatcher`. So anything that expects main-thread confinement actually runs in whatever thread resumes it. `ioDispatcher()` returns `mainDispatcher`, which pushes blocking IO onto the main dispatcher. Only `defaultDispatcher()` matches its name, and the KDoc even says so ("Only this accessor…"). That reads like the mismatch was noticed but never fixed. The fix is to point `mainDispatcher()` at the `mainDispatcher` property and `ioDispatcher()` at the `ioDispatcher` property. I'll also give `mainDispatcher()` an explicit `CoroutineDispatcher` return type, like its siblings, so the declared type no longer depends on the property it happens to read. Then I'll reword the comment so it no longer says this accessor is the only correct one.

I need to check that the `mainDispatcher` and `ioDispatcher` properties above exist and hold `Dispatchers.Main` and `Dispatchers.IO`. `unconfinedDispatcher` probably ends up unused here, so I should decide whether to keep it. Callers and tests that quietly relied on unconfined behaviour for "main" probably need a look, since they may now need a test dispatcher or a Main override. A test should assert that each of the three accessors returns the matching `Dispatchers` instance.